The list widget and its tree view subclass are hard to read and maintain. Parameters and locals carry names that say nothing about their role (flag, b, bg, vect, foc, m, n, sum, found, c, textX1). Event types, scrollbar orientations and hit-test results appear as bare integers such as 1, 2 and 0. Anyone fixing selection, scrolling or repaint bugs here has to reverse-engineer each variable first. I want these names and literals to explain themselves, with exactly the same behaviour and public signatures, so later work on this code is less error-prone.

The list class does a lot of bookkeeping: selection sets, a top item, an image cache and a displayed-items snapshot. The names used for that bookkeeping are nearly meaningless. In repaintChanged, sum is the displayed count, num is the snapshot count, and found actually means "this row must be repainted". In setOffsetX a local called newOffsetX holds the difference between the old and new offsets, not an offset, and that is misleading when reading copyScrolledArea. In doLayout, bg records whether the layout was valid before this call. Several methods take a boolean called flag, and the selectItem overloads return a boolean called b that means "the selection changed". None of this is wrong, but every reader has to work it out again.

The magic numbers are worse. isEventEnabled(1) means mouse events and isEventEnabled(2) means key events. The tree item calls enableEvent(1, true) with a comment saying it is for double clicks. The scrollbars are built with new ListScrollbar(1) and new ListScrollbar(0). getPartByPoint in the tree item returns 0, 1 and 2, and only a comment explains them. I want each literal replaced by a named constant whose value is identical. For the scrollbars, the standard Adjustable.VERTICAL and HORIZONTAL values already match 1 and 0, so I use them instead of inventing new names, assuming ListScrollbar takes an AWT orientation. I need to check that Adjustable resolves in this file's imports. For the item events I use EVENT_MOUSE and EVENT_KEY on SingleColListItem, which must equal 1 and 2. The part codes become Tree.PART_NONE, PART_IMAGE and PART_TEXT, which must keep the values 0, 1 and 2. Anything that compares getPartByPoint's result against a literal elsewhere still needs a look, so that callers and the constants stay in agreement.

I am deliberately not touching logic, even where it invites it. The expression changed = oldSelCount==selectedItems.size()?false:true could be simplified, but this pass stays pure renaming so that reviewing it is trivial. The one non-rename is dropping the cast on getItem(n+1) in the single-item delete. getItem already feeds selectItemWithoutEvent's SingleColListItem parameter directly, so it probably returns that type already and the cast adds nothing.

Renaming parameters of public methods such as delItems, moveItemsBefore, selectItem, selectItemWithoutEvent, setMultiSel and TreeView.setCurrent does not affect callers in Java, because only the types form the signature. Javadoc @param tags must follow the rename, as the tree view's setCurrent comment does. Locals must not shadow fields. The new repaintChanged names, the wasLayoutValid local and cachedItems in repaintAllItems do not collide with anything visible. In the tree item, toggleImage and toggleLeft replace m and toggleX1. I also avoid any name that clashes with the items field, which is why the delete parameter becomes itemsToDelete and not items.

The risky spots are renames inside synchronized blocks and loops where two counts sit side by side. In repaintChanged I have to keep j<snapshotCount for the first loop and j<displayedCount for the cache loop, exactly as before. In countVisibleFromTop, itemCount must still clamp count to itemCount-n.

Behaviourally nothing should move, so tests should pin existing behaviour rather than new features. They should check that selectItem returns true only when selection changes and fires the selection event in that case. Horizontal scrolling should still pass offsetX minus the new x to copyScrolledArea. delItems should still relocate topItem to the nearest surviving item below, then above, or null. Mouse and key handling should still reach the item only when the matching event type is enabled. The tree item's hit test should still return the same three codes for the toggle, icon and label regions.